The tooltip's icon and arrow pass `MainImage` arguments the component no longer accepts, namely `imageResourceId` and `colorFilter`, so the tooltip stops compiling. Update these call sites to the current `MainImage` parameter names so the icon and pointer arrow keep drawing with their drawables and tints.

`Tooltip` draws an optional leading icon from `tooltipStyles.icon`, tinted with `tooltipStyles.iconTintColor`. `TooltipArrow` draws `R.drawable.icon_simple_pointer` tinted with `style.strokeColor`. Both call `MainImage` with `imageResourceId` and `colorFilter`. Call sites elsewhere are moving to one naming for `MainImage`: `placeholderRes` for a drawable resource, `tint` for the colour, and `url` and `placeholder` where they apply. So these two calls probably no longer match the signature. The style object's fields already read `icon`, `iconTintColor` and `strokeColor`, which matches what the style builder now sets, so no change is needed on the style side here.

I only rename the arguments and keep the same values, modifiers and content descriptions. I don't add a wrapper or keep the old names as aliases, because other callers switch straight to the new names. One thing to check is that a resource given only as `placeholderRes`, with no `url`, still renders the drawable itself and not just a placeholder. A screenshot or compose test should confirm that the icon and arrow appear with the expected tint in the light and dark variants.